Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 17, 18, 19 and 23. A reader has to know what each number means. The checks should state the Android release they mean, and each branch should behave exactly as it does today.

In VipCenterActivity.onCreate, the window flags are set before super.onCreate when SDK_INT is at least 21. That means drawing system bar backgrounds, clearing translucent status and adding translucent navigation. The number 21 works but says nothing about which release it is. The same bare literals show up elsewhere: OpenVipActivity uses 21, PictureVerifyView uses 17 for isDestroyed, DownloadService uses 18 on both sides of its foreground branch, CommUtil uses 19 and 17, and ChartRoomActivity uses <= 23. I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and M.

These constants are compile-time ints with the same values, so behaviour doesn't change. The main risk is choosing the wrong constant or altering a comparison. Every operator has to stay as it is, including the inclusive <= M and the strict < JELLY_BEAN_MR2. Other files in the project probably have similar literals and still need a look. A test can't tell the old and new code apart, so I'll carefully review that each constant matches its number.